There is no end-to-end test for the message centre. We need one that has another user like, comment on and follow the owner's post. It should then open each message category and check that tapping an entry goes to the post or to the person's profile. The friends tests already have helpers for finding child activities, list rows and row text, and for checking the next started activity. The new test should reuse them instead of copying them.

FriendsJobsTest has small static helpers. `child` pulls the `manager` field out of a host activity by reflection and asks its LocalActivityManager for an activity by id. `list` gets the refreshable ListView behind R.id.mTrackListView. `rows` lays out the adapter rows, skipping header and footer. `text` reads a TextView in a row, and `next` takes the next started intent and asserts its class. All of them are private, and `child` is typed to FriendsManagerActivity even though it only reads a `manager` field. The message centre probably hosts its tabs the same way, so a message test needs exactly these helpers.

I'll make them public and static-import them from the new test in the msg package. I'll also widen `child` to take any Activity. The reflective lookup will then fail at runtime if a host has no `manager` field, so each host it is used on still needs a look. I could move them to AppTest, but that would touch the shared base class for a single new caller. Making them public keeps the change small. The behaviour of the helpers stays the same. The new test should check that each category's first row opens SinglePostActivity or UserActivity through `next`.